The official messages page builds its scaffold through a separately written layout. That layout puts together its own 官方消息 back bar and then invokes the list body by hand. The fans notices page has the same problem. I want both pages to use the same shared scaffold call and title-bar content as the rest of the screens, so that bar, container colour and list area come from one place. The visible result must stay the same: a titled back bar over the list on white, with the spinner, error, empty and list states.

At present the content function builds a full-size modifier and a white container colour, then hands everything to OfficialMessagesLayout. That layout wraps a material3 Scaffold. It fills the top bar with BackButton("官方消息", onBack), converts the container Long to a Color through toULong, and, inside the content slot, constructs ComposeSwitchLambda of kind 8. It then invokes that lambda directly with padding, currentComposer and 0. So the page has its own copy of the bar and its own way of calling the body, separate from the title-bar lambda (MineSectionContentLambda case 13) and from how other screens reach the scaffold. Calling the lambda inline with currentComposer and hard-coded flags is fragile too, compared with passing it as a proper composable lambda.

I'd rather drop the wrapper than fix it. VoiceCardComposeCalls.voiceCardScaffold already takes the modifier, a top-bar lambda, the container colour and a content lambda. The caller can pass MineSectionContentLambda(13, onBack) and ComposeSwitchLambda(…, 8), each wrapped in a ComposableLambdaImpl. After that, the Kotlin file only keeps the list area and its rows. The Scaffold, BackButton and ComposeSwitchLambda imports go, and the top comment then only needs to describe the list area that kind 8 draws.

The Java content function has to change in step, and so does the fans notices page. There, FansNoticesLayout goes away, and the restart for the outer Screen level moves off FansNoticesUpdate, so that class keeps only Body and Content. A test should check that the 官方消息 bar shows and its back calls onBack, that the container is white, and that the list still shows its loading, error-retry, empty and populated states and opens a notice on tap.